The constant that holds the system-property key "llaves.tpm.tcti" in the TPM selector is named as if it were an environment variable, even though the real environment variable is the separate `LLAVES_TPM_TCTI`. This misleads anyone reading the TCTI override logic or its KDoc. The naming and documentation should make clear which key is the JVM property and which is the environment variable. Behaviour must stay exactly the same.

In `Tpms`, `tctiConfig()` first reads a JVM system property through `System.getProperty`, using a private constant called `TCTI_ENV`. If that is missing or blank, it falls back to `System.getenv("LLAVES_TPM_TCTI")`, and after that to "device:/dev/tpmrm0". The constant's own comment already calls it a property, and its value "llaves.tpm.tcti" uses dotted property form. The name `TCTI_ENV` contradicts both, and it also invites confusing it with the real environment-variable fallback. I'm renaming it to `TCTI_PROPERTY`. I'm also updating the two KDoc references, in the object header and on `tctiConfig()`, so the docs don't link to a symbol that no longer exists.

The constant is private, so nothing outside this object can refer to it, and no other file needs changes. I'm leaving the string value, the order of lookups, and the blank-value checks as they are. The fallback default also stays the same. Existing tests of `tctiConfig()` should keep passing without edits: the property wins over the env variable, blank values fall through, and the default applies when neither is set.